When a user buys a VIP product from the VIP dialog, the order goes through the pay helper's plain create-and-pay path and leaves out the two trailing settings that the helper's default-filled path accepts. The purchase should go through that path with 240 and an empty final value, while the dialog's result handling stays as it is.

Right now the click handler in VipDialog takes payChannel, turns a null product pid into 0, and calls NativePayHelper.createOrderAndPay. It passes the permissionKey, the price as a string, four nulls and a callback. The callback saves the result in payResult and calls dismiss() only when result.code is 204. Any other result stays in payResult so onDismiss can report it later. I want to move this call to the helper's variant that fills in defaults. That variant takes two more trailing arguments after the callback, and I'll pass 240 and null. I'm not certain what 240 stands for, so I still need to check the helper's signature to confirm the order and meaning of those two arguments.

Calling the existing variant means I don't have to widen createOrderAndPay, and its other callers, if there are any, stay untouched. The pid fallback, the price formatting and the callback body all stay exactly as they are. A test should pin down three things: a null pid still reaches the helper as 0, the helper receives 240 and null as the trailing values, and only code 204 closes the dialog while other codes are kept in payResult.